Exercise and rest screens handle leaving and returning badly. On some, the countdown keeps running, speaking and finishing while the screen is hidden. On others, returning leaves it stuck paused. A countdown running when the screen hides should pause, then resume on return. One the user paused should stay paused.

In M1 the exercise timer counts down from duration * 1000 ms, ticking every 100 ms. The buttons never stop it from outside. They only set isPaused or isCanceled, and the timer cancels itself on its next tick. onStart only restarts the gif animation and leaves the countdown as it was. Nothing ties the countdown to visibility, so leaving the screen does not reliably stop it. Coming back cannot tell a pause caused by leaving from one the user chose.

I plan to have onStop pause a countdown that is actually running, cancel it through the stored timer reference, and remember that it did so. onStart then resumes from timeRemaining only when that remembered state is set, and clears it. A user pause or cancel must never be undone on return, which is why I need the separate marker rather than just checking isPaused. Resuming has to cancel any existing timer first so two never tick at once. The same pattern goes into the sibling activities, and comments that describe the old self-cancelling-only behaviour need updating. A test should send a running screen to the background and return, expecting the countdown to continue from the remaining time. It should also do the same after pressing pause, expecting it to stay paused.